In the take-picture flow, the method that supplies the "tagJson" extra is named as if it shared an image to WeChat, and several sibling methods have similarly misleading names. Readers misjudge what the code does. Each method should be named for what it actually does, with behaviour unchanged.

Today both branches of PictureSavedListener fill the "tagJson" extra by calling shareImageToWeixin() on the activity. One branch is the toMessageSend route, where selectedBusiness is null. The other starts PublishDynamicActivity. The name suggests a sharing side effect at the moment the intent is built, but the call site only uses its return value as the tag JSON. Other methods on TakePicture2Activity are just as misleading. onLoadMore toggles the flash and switch buttons, sendLogoutBroadcast swaps the action bar and bottomBar2, showDownloadProgressDialog toggles edit mode, onRefresh opens the local picture picker, and showConfirmDialog applies a filter code. I'm renaming them all at once, and this one becomes buildTagJson. A comment or a wrapper would leave the wrong names in place for the next reader.

This is a pure rename, so every caller and every comment that mentions an old name has to move with it. Before I rename it, I still need to check that the body of shareImageToWeixin only builds the JSON and has no side effect that the new name would hide. I also need to confirm that nothing calls it by name from elsewhere or overrides it. A test should confirm that both intent branches still carry the same tagJson, businessBean and bannerId values as before, and that only the message route sets toMessageSend.